The folder list screen does not build against the standard AndroidX Fragment and EventBus libraries. Its lifecycle methods and event hooks use unclear names that override nothing and call nothing real. So the view may never be inflated, the fragment never registers for sort, reload and layout events, and the progress bar is looked up in an ad SDK's resources instead of the app's own. I want this fragment and its sibling list fragments to use the normal lifecycle: inflate their layout, receive list events while alive and stop receiving them when destroyed, using the app's own progress view.

Right now FolderFragment overrides methods named o0, s0 and t0. Their bodies register with an event hub, inflate the layout, and unregister. Context comes from a method called i(). Registration goes through c_2.c().o(this) and c_2.c().q(this), and the handler carries an annotation named l from a package whose meaning is unclear. None of these match anything in androidx.fragment.app.Fragment or in greenrobot's EventBus. So either the class does not compile, or these methods are never called by the framework. In both cases the screen does not work.

The fix is to map each odd name to the real member it clearly stands for, based on how it is used. o0 receives a Bundle, calls super, and is paired with the cleanup, so it is onCreate. s0 takes an inflater, container and Bundle and returns the inflated root view, so it is onCreateView. t0 is the teardown, so it is onDestroy. i() is used for getContentResolver, runOnUiThread, getSystemService and as a Context for adapters and layout managers, so it is getActivity(). The register and unregister calls become EventBus.getDefault().register(this) and unregister(this), and the handler annotation becomes @Subscribe, keeping threadMode = ThreadMode.MAIN. I need to check that the ThreadMode import already points at the greenrobot package.

There is a name clash to handle. The handler's parameter type is the app's own model class, also called EventBus. Because of that I can't import org.greenrobot.eventbus.EventBus. I write the library class fully qualified at the two call sites and import only Subscribe. I could rename the model class instead, but other files depend on it, so qualifying the library type is the smaller change.

The progress bar lookup in bindViews reads com.mopub.mobileads.R.id.progress. That ties this screen to an ad SDK's resource table, and that id may not even exist in our fragment_folder layout. It should be R.id.progress from the app's own R. I should confirm that the layout defines that id. The comments that mention s0 and t0 also need to name onCreateView and onDestroy, so the loadFolders note and the pairing note stay accurate.

The same problem appears in RecentFragment and VideoListFragment, so I fix them the same way. RecentFragment also parses the recent list with an unclear f_2().j(...) and a_2<...>{}.e(). That is Gson's fromJson with a TypeToken and getType(), so I switch it to those real types. The behaviour of each screen stays the same otherwise. FolderFragment still uses a linear layout when viewBy is 0 and a three-column grid otherwise. Event type 0 still redraws, 1 still reloads, and 2 still sorts in place. Other fragments and activities probably use the same unclear names and need a look as well.

A test should check a few things. It should confirm that the fragment is registered with the default EventBus after onCreate and unregistered after onDestroy, so posting a model event after destruction does not reach it. It should confirm that posting each event type on the main thread triggers the matching redraw, reload or sort. It should confirm that bindViews finds a non-null progress view from the app's layout. And it should confirm that the recycler's layout manager is a LinearLayoutManager when viewBy is 0 and a GridLayoutManager with three spans otherwise. For RecentFragment, a stored JSON array should come back as a reversed MediaData list.